Every schedule sync and every save of event ratings opens a default Realm instance and never closes it. With repeated syncs, including the retry after a failed sync, these instances pile up and keep Realm resources held for the life of the app. Each instance that is opened for these writes should be released once it is no longer needed. Sync and rating results must not change.

Right now `ScheduleSync` calls `Realm.getDefaultInstance().executeTransactionAsync(...)` inline, both inside the Observable's `call` and in `saveEventRatings`. Nothing keeps a reference to that instance, so nothing can ever close it. Each call raises the reference count on the default Realm. The async transaction works on its own `realm` argument on a background thread, so the calling instance exists only to start the work and, for the sync, to deliver the callbacks.

For the sync I will keep the instance in a final local. I close it in both `OnSuccess` and `OnError`, before signalling the subscriber. Closing it right after starting the transaction would probably cut off the callbacks, since they are tied to the caller's instance and looper. `saveEventRatings` passes no callbacks and always returns true, so I can close its instance right after the async call. I will add a comment there saying the transaction runs on its own instance. I still need to check that closing the caller's instance does not cancel a pending async transaction in the Realm version we use.

The presenters have the same problem: some repositories are never closed in `onDestroy`. Those get fixed alongside this. `EventRatingPresenter` deliberately keeps its rating repository open. Tests should pin down that a failed sync is retried after 30 minutes and ends with four events. They should also check that screens still follow the store after going Home and back.